The social media settings screen types its network calls with an unclear `p.d` type instead of Retrofit's `Call`. It should use the standard Retrofit call type, like the rest of the app's networking code, so it builds and reads consistently without changing how enabling or fetching settings behaves.

Right now two locals named `method` are declared as `p.d<ServerResponse<...>>`. One holds the result of `enableSocialMedia.executeAction(actionEvent, user)` in the toggle path. The other holds `fetchSocialMediaSettings()` from `SocialMediaApi`. Both are then passed to `enqueue` with a `RetrofitCallback`. The name `p.d` says nothing about what the type is, and the related fragments and API interfaces are moving to `retrofit2.Call` and the real Retrofit annotations. So this file has to follow, or its types won't match what the services return.

I'm only changing the declared types, and I'm writing them as fully qualified `retrofit2.Call`. That keeps the import block untouched and avoids any clash with whatever `p` still resolves to here. Nothing else should move. The `finalActionEvent` copy, the progress dialog calls, and the callbacks stay as they are, and a null payload still leaves the screen unchanged. I still need to check that `executeAction` and `SocialMediaApi.fetchSocialMediaSettings` now declare `retrofit2.Call` as their return type. The main check is that the project compiles. Beyond that, a test should confirm that toggling and fetching still enqueue and dismiss the progress dialog.